The schedule list's featured-content behaviour has no test. When event option settings enable featured content, the list should show the featured item ahead of the regular events, and tapping it should open that item's detail screen. The regular event list should stay intact. Without a test, a regression in the promoted slot could go unnoticed.

ListRulesTest already opens DataListActivity through DataListTest helpers and checks tabs and empty text. None of its tests turn on the FeatureContentEnabled flag in the EventOptionSettingsFlags setting, so the header container above the list, listview_header_top_container, is never checked. I want a test that writes the flag through Host.settings() and commits before opening the Schedule intent, so the activity reads it at creation. Setting only that one flag keeps other option behaviours out of the way.

The test should pin down three things. The first child of the header container holds two children, and the second is a TextView reading "Bolt Energy". Clicking that view starts DataDetailActivity with com.seedlabs.id set to 2. The list still has three names, so the featured item leads the events without removing any. I check the started intent through Robolectric's shadowOf rather than asserting on internal state. I still need to confirm that the fixture's featured record really has id 2.